Request log lines that the frame writes to its log files are not reliably loaded into the functional log table, TB_SYS_FUNCTIONAL_LOG. When a log file is full and the loader picks it up, every line in it should land in the table once, with its forward and associated id intact. A file that has already been loaded must not be loaded again on a later round. Without this, request logs either never reach the database or arrive duplicated, and the logs cannot be used to trace requests. An integration test should hold this in place end to end.

The reader's parseLogRecord locates each key with indexOf. Each search starts after the previous key's position, so it assumes a fixed key order: exceptionStack, dealOperate, logId, hostIP, and so on down to backstageSql. It then computes substrings for logFunId, type, logId and businessId but throws them away, so the QueryLogFirstBean it returns never holds the file's first record. The writer builds each line from BeanUtils.describe(logBean).toString(). That map's order is probably not fixed, so the chained searches can miss or land on the wrong spot. Between them, the loader cannot tell which file it has already stored. That likely explains both the missing rows and the reloads.

I would rather make the writer emit the order the reader expects than rewrite the reader's positional parsing. I put that order in one key list on FileLogReader, and the writer copies the described values into a LinkedHashMap in that order. LinkedHashMap's toString keeps the same "key=value, " format, so the reader's offsets (such as +9 for logFunId and -2 for the separator) still hold. A key the bean lacks would print as null, which still keeps the positions intact. In the reader, I simply store the computed substrings on the bean.

The test goes into FrameIT. It empties target/filelog, posts b_query, and expects exactly one file whose last line is the FUNCTIONAL entry for /query/frame/test.do. It takes logFunId up to ", dealClassName", which only works once the order is fixed. It appends copies of that line with CRLF until the file passes 1 MB, counting the copies. It then polls the table for up to 140 half-second waits, and then checks FORWARD and ASSOCIATED_ID on every row. Finally it waits past one more 30 s round and asserts the count is unchanged, which shows the file is not loaded twice.